Parts of the submit-assignment screen, probably Java code or layout bindings, need to reach the view model's assignment state and its attachment lists as plain fields. Today these Kotlin properties are exposed only through getters, so callers that expect direct field access cannot use them.

In SubmitAssignmentViewModel, several properties such as comments already carry @JvmField. assignmentState, attachments and attachmentsLiveData do not, so Java callers see them only through generated getters. These three are all vals, so marking them as fields changes only how Java reaches them, not their values. Probably some other code is being written to read them as fields, in line with how AttachmentsState is gaining field-exposed aliases for the viewer's previous/next navigation. Adding the annotation to these three follows the convention already used in this class. I prefer that to writing wrapper accessors.

Existing Java or binding code that calls getAssignmentState, getAttachments or getAttachmentsLiveData will stop compiling, because @JvmField removes those getters. Every such call site still needs a look and must switch to field access. Kotlin callers are unaffected. A compile-level check, or a small Java-side test that reads each of the three as a field, would pin this down.